The disk file creators still use the file helpers from the logger's api util package, which this module is moving away from. DaysFileCreator needs to use the module's own FileUtils so it is consistent with the other creators and cleaners, and so the old api helpers can be retired. How it picks and reuses the log file must not change.

Today DaysFileCreator imports getLastModifyFileOrDir as an extension from the api util FileUtils. When nothing is cached for fileDir's absolute path, it calls that extension on fileDir.listFiles() with false to get the most recently modified plain file to reuse. If that comes back null, it builds a new File from generateFileName(). The module's own FileUtils offers the same lookup as a regular function that takes the array and an isDir flag. It filters on isDirectory matching the flag and hands the result to getLatestFile. So I switch the import and pass listFiles() as the first argument.

A null array from listFiles() still goes through the null-safe filter. Null handling and the fallback to a new file should therefore stay the same. FixSizeFileCreator and AbsFileCreator get the same move, and so do the cleaners and the other FileUtils callers. A test should pin that, in a directory holding files and a subdirectory, the newest plain file is reused, and that an empty directory gets a freshly generated name.